The fees screen code is cluttered with casts that add nothing. Each child view lookup in the fragment's view creation is wrapped in an explicit cast to the type it is already assigned to, and the swipe-to-refresh setup casts the binding's refresh layout before using it. This noise makes the long nested lookup chain harder to read and review, and it hides the places where a type genuinely matters. I'd like these redundant casts gone, with no change in behaviour, matching the cleanup being done across the other fragments in the app.

Today, `onViewCreated` in the fees fragment wraps `binding.swipeRefresh` in a `(SwipeRefreshLayout)` cast before calling `setOnRefreshListener(this)` and `setColorSchemeColors(...)`. In `onCreateView`, every child is fetched through `ViewBindings.findChildViewById(view, id)`, and each result is cast to the local variable's declared type: `LinearLayout`, `ProgressBar`, `RecyclerView`, `ShimmerFrameLayout`, `SwipeRefreshLayout`, and a run of `TextView`s. The lookups are nested, and `missingId` is updated before each one, so the first absent view can be reported.

These casts do no work. `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type, and the compiler emits the same checked cast either way. Likewise, the binding's `swipeRefresh` field is probably declared as a `SwipeRefreshLayout` already. I'll confirm that on the binding class before relying on it. Other fragments, such as the mock tests, attendance and exam schedule screens, use the same pattern and get the same treatment, so this fragment should match them rather than stand out.

The approach is to drop the casts and change nothing else. I considered going further in this pass: flattening the nested `if` chain into a labelled block, as the attendance fragment's lookup already does, or replacing the raw numeric ids with their `R.id` names. Both would widen a mechanical cleanup into a restructuring. The ids are also the values reported through `missingId`, so touching them risks shifting which id gets reported. Keeping the nesting, the order of lookups and the literal ids exactly as they are makes the change easy to verify line by line.

On edge cases, nothing behaves differently at runtime. If a layout ever defined one of these ids with an incompatible view type, the implicit cast from the generic return would still throw a `ClassCastException` at the same point it does now. Null results still fall through the same `!= null` checks with the same `missingId` values. The `FrameLayout root = (FrameLayout) view` cast stays. It is a real narrowing from `View`, not a redundant one. The refresh listener and the `royal_blue_secondary` colour scheme are wired exactly as before.

Beyond this file, the binding class for the fees layout has to expose correctly typed fields, or the uncast calls on `binding.swipeRefresh` won't compile. That needs a look. Any other uses of `binding.*` in this fragment that still carry casts are worth sweeping in the same pass for consistency. I'll also check for imports that were only referenced through casts. Every removed cast type is still used as a local variable type here, so I expect none become unused, but I'll confirm.

For testing, the main guarantee is that the project compiles with no new warnings. Beyond that, a test that creates the fees fragment should check three things: its view inflates and the binding is non-null, pull-to-refresh triggers `onRefresh`, and the refresh indicator uses the expected colour. If there is a test that inflates a layout missing one child, it should keep reporting the same missing id as before.